When a camera's info lookup returns an unknown-camera result, the failure handling is not pinned down by role. An owner should see the "plug device" error with code 2002 and have no login saved. A user with no role should be told they lack permission. Today this behaviour is untested and can regress without anyone noticing.

I'm adding a test to DeviceViewPresenterTest for the unknown-camera branch of onPlugDeviceInfo. The existing test near it exercises onAddDevice and waits for onGetPlugDeviceIsMy. It does not cover the lookup failing for a camera the backend doesn't know. The presenter probably picks its callback from the role held on VelravikApplication. With role "owner" it should report onErrorGetPlugDevice, carrying the error_plug_device_o string followed by " 2002". With an empty role it should call onNoPermission. I set the cloud token to "hl-7" and query "hl-7" so the call is for the current device, and the only difference between the two calls is the role.

The test should assert the exact error text, not just that the error callback fired, because the code suffix is what separates this case from other failures. After the owner case I also assert that savedLogin() is null, so a failed lookup never persists credentials. Next I switch the role to "" and call again on the same presenter, expecting onNoPermission. That checks the role is read on each call rather than cached. I still need to check that the fake backend behind these tests answers 2002 for "hl-7".